Call sites across the trading and permission screens pass a FrameRequest to RequestManager.executeRequest through an explicit cast to Request. The cast is redundant noise and keeps an otherwise unused import alive. Clean these call sites up so they read naturally, without changing behaviour.

In RzrqHTComfirm the login-step method builds a FrameRequest with id 2602, calls setFlag(false), and hands it to RequestManager.executeRequest with a cast to Request. The same cast pattern recurs in many classes: JhlcAsssts, RzrqFirstPage, GuoZhaiJiaoYiPage, HbjjWtChedan, HbjjWtQuery and others. Since the call compiles with the cast, FrameRequest is probably a subtype of Request. The cast is an upcast, so dropping it should leave overload resolution and runtime behaviour as they are. That assumes executeRequest has no FrameRequest-specific overload, and I still need to confirm that before relying on it.

Once the cast is gone, the Request import is unused in files like this one, so I remove it. In any file that still uses Request elsewhere, the import has to stay. I am not adding a new wrapper or helper, because the existing API already accepts the argument directly. A compile of the whole project is the real check. Any tests should only confirm that login and query requests still dispatch as before.